Shared pieces that BetVM depends on now report their results and fields differently to Kotlin: service results can be null, and some values are now properties. BetVM and its sibling view models no longer build cleanly against them. The LiveData field `RedeemedData` also breaks Kotlin naming style. BetVM should compile against the current shared types and keep its current runtime behaviour, so the betting screens keep working.

Right now BetVM's success callbacks treat the result as non-null. `doPropAllIn` passes `it` straight to `addAll`, and `getProphesyDetail` reads `it.bet_play_list` directly. The types the shared request wrapper hands over are probably nullable now, so those calls stop compiling. For the same reason `doPropAllIn` has to accept `String?`, since the service and its callers probably deal in a nullable string. I'm using `!!` rather than `?.let` on purpose. Quietly skipping a null list would leave the package rows zeroed and deselected by the reset loop with nothing to restore them. Failing loudly keeps the old assumption that a successful response carries data. Whether the request wrapper catches an exception thrown inside a success callback, and so whether `loading` is left set, still needs a look.

I'm renaming `RedeemedData` to `redeemedData` in both BetVM and ProphesyChangeVM to keep them consistent. Every observer of that field in activities or fragments needs updating, and I should search for them. BetActivity also needs its own adjustments: the `isLeft` property, `AppConfigUtils.bet_item_list`, and the nullable listener type. A test should pin down three things. After a successful redeem, `redeemedData` receives the ids. `doPropAllIn` applies the server list over freshly zeroed rows. `getProphesyDetail` posts `bet_play_list` to `list`.